The test helpers for the contact and task tests each carry their own copy of the same steps. Each copy builds the page the app just started from its Intent, opens a page through the page helper, taps past the click throttle, and clears the BusinessManager singleton by reflection so the next test starts with fresh modules. The copies have drifted apart: they check the started page differently and tap in different ways. I want one shared set of these steps that every test suite uses. That way a fix or a clearer failure message reaches all tests at once.

Today ContactsTesting.start() resets the BusinessManager "instance" field itself through reflection. Then it inits DataSource, clears the session and starts the business modules again. The class also has opened() and build(). opened() idles the looper, takes the next started activity from the application shadow, asserts the class name and builds the Activity with Robolectric. build() does the same but reads the started activity from a given Activity. TaskTesting has its own nextPage, open, follow and tap. It also has its own reflective reset in stop(). TaskDetailTest keeps yet another private open(). These all do nearly the same thing in slightly different ways. TaskTesting.tap waits 510 ms, while the shared AppSteps.tap resets ClickThrottle.lastClickTime.

I am moving all of this into AppSteps in the testing package, next to the existing tap. It gets nextPage, follow, open, and a freshModules() that nulls the singleton. follow asserts that a page was started at all, which gives "no page started" instead of a null dereference, and then asserts the class name. In ContactsTesting, start() calls AppSteps.freshModules(). opened() and build() go away, along with the imports they used: Intent, Field, RuntimeEnvironment and assertEquals. The general comment about stale singletons moves to freshModules, where it belongs.

build() read from shadowOf(from), not from the application. Callers that used it need to switch to AppSteps.follow. That only works if those pages are started through the application, as the page helper does. Pages launched with a plain startActivity from an Activity probably need a look. The contact test classes that called opened() or build() must change too. I still need to check them. The tests should show that each suite still gets fresh modules, and that follow fails clearly when nothing was started or the wrong page was.